The settings screen needs a blank camera object to hold what the user types before the camera is saved. Today the base device class cannot be created on its own. Making that object means either a connecting P2PDevSDK, which is unwanted for a device that does not exist yet, or a throwaway subclass that fills in every connection and AV method. A plain device should be creatable without opening a session, and it should behave like an unconnected camera: it does not connect, its commands fail the usual way, and listeners can still be registered.

P2PDev is declared abstract. Every piece of session behaviour is an abstract method: startConn, stopConn, abnormalDisconn, isViewPwdOK, the four listener register and unregister methods, requestListEvent, and the whole AV group from startAV through sendIOCtrl_chgCamIndex. The comment at the top of the class says the connection, the receiving threads and the AV players belong to P2PDevSDK, and getInstance makes that subclass for every camera. Nothing else can stand in for a device that has a DID and settings but no session. ActivitySetting needs exactly that for the camera it is editing before it is saved. I still need to check how ActivitySetting gets around this today, whether through an anonymous subclass or by building a P2PDevSDK early, and simplify that call site once the base class can be created directly.

The cause is simple. The base class has no sensible default for these methods, so Java forces every instance to be a subclass. Another option is a separate small subclass just for the settings screen. I prefer to make P2PDev concrete and give each method the behaviour of a device that never connected. The defaults then live in one place, P2PDevSDK keeps overriding them unchanged, and no second subclass drifts out of step when the interface grows. I will add a short comment above the connection section that says this, so the next reader knows a bare P2PDev is the "no session" device.

For the defaults I follow what an unconnected device should report. startConn returns false and stopConn returns 0. abnormalDisconn and the void AV calls do nothing. isViewPwdOK returns -1, which its own doc comment defines as "not answered yet", rather than 0 (authorised) or 1 (refused). Commands that return a status code all return ER_ANDROID_CONNECT_FAILURE, the code callers already treat as a failed connection: requestListEvent, audio and intercom start and stop, snapshot start, manual record start and stop, sendIOCtrl_playback and sendIOCtrl_PTAction. sendIOCtrl_fetchEvents calls requestListEvent, so it fails the same way without any change of its own. The simple queries getDevMode, getTotalReceiveAvData, isDownload and isSetupWizardSupported return 0 or false.

The listener methods are different: there is a real, correct implementation to give them. The class already owns avListeners and ioCtrlListeners, and notifyAVInfo iterates avListeners under its own lock. So registration belongs here. Each register method synchronises on its list and appends the listener only if the list does not already contain it, so registering twice does not cause double notification. Each unregister method removes the listener under the same lock, and removing an unknown listener is harmless. I should check whether P2PDevSDK's overrides do anything beyond this. If they only duplicate it, they could later defer to the base.

Some edge cases. P2PDevSDK must still override every method it did before. Once the methods are no longer abstract, a missing override would not be a compile error any more, so I should look over its method list or add @Override annotations where they are absent. The reconnect helper that stops the connection and counts down probably calls stopConn and startConn. On a bare P2PDev it will stop nothing and then fail to start, which matches an unconnected device.

A test should create P2PDev directly and check the following. startConn is false and isViewPwdOK is -1. Each status-returning command, including sendIOCtrl_fetchEvents, yields ER_ANDROID_CONNECT_FAILURE. Registering the same AV or IOCTRL listener twice stores it once, and unregistering removes it. A P2PDevSDK from getInstance should still take its own connection path.